The hand-written binding classes in the pay module each extend androidx's ViewDataBinding directly. We want them all to share one project-owned base class instead. That way common binding behaviour lives in a single place and these classes stop depending on the framework type one by one.

Today SubscriptionOrderBinding is an abstract class over ViewDataBinding. It holds the order list and the included emptyLayout, a TitleBaseBinding that shows while the list is empty. Every sibling binding in cn.norvavio.pdf.pay.binding does the same: RetainBinding, PdfMemberBinding, GalleryBinding, BillingStyle2BaseBinding and more. So any shared behaviour would have to be copied into each one, or bolted onto the framework class, which we cannot edit. I'll switch the superclass to BoundLayoutBinding from cn.norvavio.pdf.share.databinding. That puts one base we control in the share module, where the EmptyRecyclerView and toolbar widgets these bindings use already live.

The change here is only the superclass and the import. The fields and constructor stay as they are. I still need to check that BoundLayoutBinding offers a constructor that matches the super call this class makes now. If it does not extend ViewDataBinding itself, callers that pass these bindings around as ViewDataBinding, or rely on its methods, need a look. Nested bindings such as emptyLayout should move the same way. A test should inflate the layout and confirm the list and empty view are still bound.